The Kotlin sources, starting with the order-detail screen, produce a steady stream of compiler and IDE warnings. They include an unused local, string templates wrapping plain literals, non-null assertions on values the compiler already knows are non-null, an empty-string concatenation, and an unused lambda parameter. Other screens have the same kind of noise, such as stray semicolons and needless safe calls. The noise hides warnings that matter and makes the code harder to read. The goal is a clean warning list in these files, with no change to what any screen does or sends to the payment flow.

In `onTransactionFinished`, the code reads `result.response.validationMessages` into `statusMessage` and never uses it. Only `transactionId` goes on to `getCheckoutDetail`. The unused local is pure noise, so I delete it. The surrounding `result!!` check and the call flow stay as they are.

In the loop that builds `pesanans`, every `OrderedArmada` is created with an id written as `"${1}"` or `"${2}"`. Those templates evaluate to the strings "1" and "2", so plain literals give the same values and remove the redundant-template warning. In each branch, an earlier line already does `total += armada.cost!!.toInt() ...`. After that assertion the compiler probably treats `armada.cost` as smart-cast to non-null, which is why the later `armada.cost!!` inside the `OrderedArmada` call is flagged as unnecessary. I drop only that second assertion and keep the first, because the first one is what establishes non-nullness on that path. If `cost` turned out not to be a stable `val`, the smart cast would fail and the build would tell me at once, so the compiler guards this edit.

In `initTransactionRequest`, `System.currentTimeMillis().toString() + ""` appends an empty string to something that is already a `String`. Removing the `+ ""` leaves the order id passed to `TransactionRequest` identical. The amount expression stays as written. In `getDate`, the `TimePickerDialog.OnTimeSetListener` lambda names its first parameter `view` but never uses it. Renaming it to `_` says that outright, and `hour` and `minute` are still used as before.

The same cleanup applies in the other screens that build alongside this one. In the armada adapter, `mList[position]?.` uses safe calls on list elements whose type is probably already non-nullable, so plain member access is enough. The `?.let` on `cost` stays, because `cost` itself is nullable. In the profile edit screen, the trailing semicolons go, `setVisibility(View.X)` becomes property assignment, and the throwaway `resultIntent` local is folded into `setResult(RESULT_OK, Intent())`. None of these touch control flow. Every early `return` after a validation toast stays in place, and the log messages keep their text.

I am deliberately not going further. The remaining `!!` uses, such as `result!!`, the first `armada.cost!!` and `type?.toLowerCase()!!`, would need real decisions about null handling rather than a mechanical edit. The deprecated `toUpperCase`/`toLowerCase` calls would also need a locale decision. Those belong in a separate change, so this one stays provably behavior-neutral. Where other files have similar warnings, I apply the same rule: fix only what the compiler or IDE proves redundant.

Since the intent is no behavior change, a test should pin down the observable outputs. The `pesanans` entries should still carry ids "1" and "2" for the two legs, the same description strings, the same quantities, and prices equal to cost times `diffDate` or plain cost. `total` should be unchanged. The transaction request's order id should still be the millisecond timestamp string with nothing appended, and its amount should still be `total - discountAmount - voucherAmount * diffDate`. On the profile screen, empty fields should still show their toasts and stop early, and a successful edit should still finish with `RESULT_OK`. Beyond that, the main check is that the project compiles with the targeted warnings gone.